When the "transferDialog" confirmation arrives, the branch that runs the data transfer is harder to read than it needs to be. It sets a flag that exists only to be checked once afterwards. It should read directly as "transfer succeeded, reload; otherwise do normal first-time setup", with no change in behaviour.

Right now, confirmationReceived in BloodPressure handles "transferDialog" like this. It declares dataTransfered as false and calls TransferManager.transferData(this). On success it resets AlertPreferences and calls initializeApplication, then sets the flag. A separate check then calls super.handleFirstTimeLaunch() when the flag is still false. The flag carries nothing beyond the one boolean that transferData already returns. Folding the two checks into a single if/else on that result gives the same two paths. On success we reload, and on failure we fall back to first-time setup. The explanatory comment above the branch still fits as written.

No edge case changes. transferData is still called exactly once. Success and failure still lead to mutually exclusive calls. The "transferDialogDismissed" branch stays as it is. This fits the other small cleanups going in now, some of which also inline locals that are used only once.

A test should pin down both paths. When transferData returns true, the preferences are reset and the app reinitialised, and handleFirstTimeLaunch is never called. When it returns false, only handleFirstTimeLaunch runs.